The elevation-to-climb code in `toSlopeSegments` calls the line-simplification library through single-letter names such as `org.locationtech.jts.geom.a`, `k.a.a.f.b.a`, `simplified.o()` and `it.i`. Nobody can tell which JTS classes are in use, and any change to the library breaks the code. The task is to have it call the real, readable JTS API while producing the same climb segments.

Right now `toSlopeSegments` turns each elevation `PointF` into a coordinate and builds a line string through a factory. It simplifies that line with an epsilon of 2% of the elevation range, then walks the simplified vertices reading their x and y through fields named `i` and `j`. Each slope whose absolute value exceeds 0.025 becomes a `Climb`. The logic is fine. The problem is that these opaque names say nothing about what they are, and they could change under us. Going by what the calls do, they are most likely JTS `Coordinate`, `GeometryFactory.createLineString` and `DouglasPeuckerSimplifier.simplify`, plus the `coordinates` array and its `x`/`y` fields. I'll import those and use them by name instead of spelling out full package paths inline.

The epsilon, the slope threshold and the loop body stay exactly as they are, so the output should not change. Other files in this cleanup get similar renames (Timber logging, extension-style helpers), and they probably need the same check that they compile. A test should give a known elevation profile, such as a flat stretch, a steady rise and a descent, and check the climb segments returned, including an empty input list.